Printing a vlong in decimal gives wrong digits for large values. Examples are 1e30 and 2^64, whose integer part reaches past the words the value stores. The printed result, with and without a precision argument, should match the exact integer part scaled by the " E9"/" E18" suffix. Small and negative values should keep printing correctly.

The decimal print routine copies this into y with the copy constructor. It then divides the integer part by 10^9 again and again, counting nine decimal places each time, for as long as that part reaches past the stored words. When the exponent is much larger than 32 times the length, the integer part has more words than the copy has room for. The divide-by-small-integer loop in mod then only works over the existing words, and it does not grow x.length when the quotient index klast goes past it. So digits get dropped. My fix is to allocate y with room for the larger of exponent/32 and digits.length, and then set it from this. I also make the division raise x.length to klast when needed. I do not try to special-case the print loop.

The tests should use BigInteger as the reference for 1e30 printed with and without a precision of 5. They should cover 2^64 built with only two digits, which is a case where the exponent runs past the words. They also need a tiny value 2^-40 at the default precision and at 30, and a negative 13-digit integer, so that the common paths are checked as well.